The sync activity matches the alarm broadcast and its result-code extra by hand-typed strings, and cancels the sync reminder notification by the bare number 1122. These only work if they happen to agree with whatever the alarm job and notification code use, so a rename or ID change would quietly break reminders or leave stale notifications. The action, the extra key and the notification ID should each come from one shared definition.

Today DeviceSyncActivity listens for "AlarmJobService.SHOW_SYNC_NOTIFICATION" in two places: the IntentFilter it registers with LocalBroadcastManager and the check in the receiver. It reads the result code with the literal key "alarm_job_result_code" and shows the reminder only when the value is 1000. When the user accepts the sync dialog, it resets the sync time, reschedules through AlarmScheduler.scheduleAlarm, and cancels notification 1122. That last number probably matches the ID the alarm job posts under, AlarmScheduler.ALARM_JOB_ID, but nothing enforces it. If the two drift apart, the reminder stays on screen after a sync. If the action string drifts, the broadcast is missed. I'll cancel by AlarmScheduler.ALARM_JOB_ID directly, and give the action and extra key shared constants on NotificationHelper, which the activity already uses for notifications.

The filter and the receiver check have to use the same constant, and so does the code that sends the broadcast and puts in the extra. That sender still needs a look, and I'll have to confirm ALARM_JOB_ID really is the ID the notification is posted with. Nearby code has the same kind of problem. AlarmScheduler and AlarmJobService refer to ALARM_JOB_ID through a fully qualified name that is hard to follow. The decode sessions read "decode_data" as a raw key, which can become a DecodeService constant. "TraceServiceImpl.UPDATE" and the 1000 code stay as they are for now. A test should check that a broadcast built with the shared action and extra, carrying code 1000, triggers showSyncReminder, and that accepting the dialog cancels the alarm notification's ID.